The settings test listens for the household's "HOUSEHOLD_UPDATED" announcement through a helper that returns a phone and a separate queue of heard messages. Each test file checks for that announcement in its own way. Tests should listen as another household phone in one shared way, so the check reads the same everywhere and is easier to follow.

Right now the settings test destructures `householdPhone(household().id!!)` into a phone and a `heard` collection. It then asserts `hears(heard, "HOUSEHOLD_UPDATED")` before closing the phone. The register tests do the same job differently: they use `householdMessages` and poll a queue with a 10-second timeout. So there are two ways to answer one question. The `HouseholdPhone` class already subscribes to the household channel and collects messages from other senders. Giving it a `hear` method that waits for a matching message lets every test construct the phone directly and call `phone.hear("HOUSEHOLD_UPDATED")`.

I'm making `hear` fail on its own when nothing arrives, rather than returning a boolean to wrap in `assertTrue`. That keeps the call sites short. The phone must still be opened before the settings change happens and closed afterwards, as it is today. The child-settings and register tests need the same update, and the old helpers can probably go once nothing calls them. The settings test should still show that saving the second child sends the announcement.